The note option handler's Copy, Edit, Share and Delete paths rely on helpers with meaningless names. One decides whether a note is the kind that needs a lock check and picks the snackbar message. Another turns a note's tasks into the text that is shared or copied. Readers can't tell what the branches depend on. I want these paths to call clearly named shared helpers, with exactly the same behaviour for every option and note kind.

Today, for Copy, Edit and Share, the handler calls B3.j_2.W on the current note to decide whether to check the lock state. If the result is true and the note is locked, the dialog stays on "Dialog" so a password can be entered. Otherwise it goes straight to "Route" for Edit or "Close" for the others. Share and Copy then pass B3.j_2.d0 of the note's tasks to UiUtils.shareText or UiUtils.copyToClipboard. Delete sets the dialog state to the mode and picks snackbar resource 2131755098 or 2131755100 from the same W check. The logic is fine; the problem is that W and d0 say nothing about what they decide or produce.

I'll route these calls through the readable helpers in app.drasara.util.AppUtils: isTypeNote for the note-kind test and tasksToText for the task text. The duplicate path in OptionActionCoroutine should use the same isTypeNote, and the editor's task loading should use the matching tasksToItems. That keeps one definition of "type note" across the option, duplicate and delete flows, so they can't drift apart. I'll keep the fully qualified name because this file already imports a different UiUtils, and a bare AppUtils would be ambiguous. B3.j_2.n stays as the mode comparison; renaming it is a separate job.

The new helpers must match the old ones exactly, including for notes with empty task lists. A test should pin down several things. A locked note reaches the "Dialog" state on Copy, Edit and Share. A plain note goes to "Route" on Edit and "Close" on the others. Copy and Share produce identical text. Delete picks 2131755098 only for the note kind isTypeNote accepts.